Palette recolouring and greying of PNG images does not honour transparency. When a palette has white entries and a tRNS chunk, the transparent entry is supposed to be left alone. Today it is recoloured like every other entry, which can visibly change what should stay transparent. Images with no palette are also not handled cleanly: they should be left untouched and the recolour call should report that nothing was done. Palette images should keep their intended transparent colour after being recoloured or greyed.

Both routines find the PLTE chunk and record where it starts in pltePos, then count white palette entries in goodTransp to decide whether the tRNS item is kept. That count compares each signed byte of p_buffer with the int 0xff. A Java byte is at most 127, so the test is never true, goodTransp stays 0, and tRNS_Item always falls back to -1. I cast the literal to byte in both routines so a real white entry (-1 as a byte) is counted. Masking each byte with 0xff would work as well, but the cast keeps the comparison simple and the same in both places. Going by the intent, the kept entry should only survive when two or more entries are white. I still need to check the code after the loop to confirm that threshold.

Fixing the count exposes a second fault in the greying loop. It compares tRNS_Item, a palette index, with _cpos, a byte offset into the buffer. That never mattered while tRNS_Item was always -1. Now it has to compare against the index of the entry at the cursor, (_cpos - pltePos - 4) / 3, because entries start 4 bytes past pltePos and are 3 bytes each.

If no PLTE chunk is found, pltePos stays 0 and the code goes on as if the palette began at the start of the buffer. It would probably overwrite unrelated bytes and a CRC. Both routines should bail out early: the recolour one returns false and the grey one just returns. Callers of the recolour method probably need a look to confirm that false means "unchanged". Tests should cover three cases. First, a palette with two or more white entries and a tRNS chunk, checking that the kept entry is left unchanged. Second, a palette without white entries, checking that every entry is converted. Third, a PNG with no PLTE, checking that the buffer is untouched and the recolour method returns false.